TaggedObserver still reaches into RecyclerView's private state: its update flags, update runnable, pending-op queue and data-set-changed marker. For kind 2 it drives a child-holder type with hand-kept item counts and offsets, and kind 6 calls an opaque method on an unclear type. None of this holds up against the real RecyclerView and ConcatAdapter libraries. Every kind should reach its target only through public, documented API: RecyclerView's own relayout and state checks, ConcatAdapter's notifications, and a clearly named tab-and-pager target. The observable behaviour of each callback should stay as close as possible to today's.

Right now `triggerUpdate` checks `recyclerView.H && recyclerView.G`. If both are true it posts the private runnable `w` on the animation frame. Otherwise it sets `O` and requests a layout. For kind 5, the range callbacks call `k(null)`, then build an op through `helper.n(...)` into the `vb` helper's list `c`, OR a type bit (1, 2, 4 or 8) into `helper.a`, and call `triggerUpdate` only when the list has just reached size 1. The whole-data callback sets `v0.f`, calls `d0(true)`, and requests a layout only if `s.l()` is false. `g()` reads `r`, `A`, `adapter.q` and `adapter.e()`. Kind 2 forwards each child change to a `pt0` parent, shifted by `adapterState.e(childHolder)`. It also keeps a running count `e` and calls `d()` when that count crosses zero while `c.q` is 2.

All of these are private members of RecyclerView and of ConcatAdapter's nested wrapper. Decision 40 asks for public API, so I replace them with the nearest public counterparts. `triggerUpdate` becomes a plain `requestLayout()`, which runs the same pending-update pass, just not scheduled on the animation frame. I read `k(null)` as the "not while computing a layout" assertion, so I replace it with a check of `isComputingLayout()` that throws IllegalStateException. `s.l()` becomes `hasPendingAdapterUpdates()`. In `g()`, the private reads become `getLayoutManager()`, `getAdapter()`, `getItemCount()` and `getStateRestorationPolicy().ordinal()`. With the enum order ALLOW, PREVENT_WHEN_EMPTY, PREVENT, ordinal 1 and 2 keep their meanings: restore only when there are items, and never restore.

For kind 2 the code hints at a finer approach: work out this child's offset and send ranged notifications to the ConcatAdapter. But the offset came from private wrapper state, and the running count `e` would have to be rebuilt by hand, which could drift. A full `notifyDataSetChanged()` on the ConcatAdapter is correct for any child change, so every kind-2 callback uses it. The cost is losing ranged animations for those lists, which I accept. Kind 5's whole-data path no longer sets `v0.f` or calls `d0(true)`. I am relying on the observer that `setAdapter` registers to queue the data-set change itself, and that still needs a check.

Several guards have to stay exactly as they are. Range callbacks with `i2 < 1` do nothing. A move with `i == i2` does nothing. Everything else now requests a layout on every call, not only on the first queued op. That means more calls to `requestLayout`, but RecyclerView merges them. The `isComputingLayout` check must run before those guards, the way `k(null)` did.

Kind 6 gets a real target: a tab mediator with a populate step. It removes all tabs, adds one tab per pager item, then selects the pager's current item, capped at the last tab. `d()`'s default branch casts to it as well, so that comment and the class doc need updating. After the rewrite `ArrayList` and `WeakHashMap` may no longer be used and should be checked. `db4` probably needs the wrappers that kind 3 relies on, and that should be confirmed.

Tests should cover the following. For kind 5, a zero-length range or a same-position move does not request a layout, while a non-empty range does. Any callback made during layout computation throws. `g()` requests a layout for ALLOW, for PREVENT_WHEN_EMPTY only when there are items, and never for PREVENT, and does nothing without a layout manager or adapter. Every kind-2 callback results in one full change notification. Kind 6 rebuilds tabs to match the item count and keeps the current selection.